The helper in WebBridge that expands the fragment container uses terse local names: act, lp, lp2. The code works, but a reader has to decode what each variable holds. I want these names to say what they are, so the method reads clearly. Its behaviour and signature must stay exactly as they are today.

Today expandFragmentContainer checks whether the activity's support fragment manager has one or fewer back stack entries. If so, it sets the fragment container's layout height to MATCH_PARENT and hides actionFab. It also pushes bottomNav off screen by giving it a negative bottom margin equal to the cxwbv_actionBarSize dimension. None of this is wrong. The problem is the names: act, lp and the even less helpful lp2, which gives no hint that it holds the bottom navigation's RelativeLayout params.

I plan a pure rename: activity for the parameter, params for the container's layout params, and navParams for the bottom nav's. I considered going further, for example pulling out the margin calculation or splitting the method, but that would mix a behaviour-neutral rename with structural change for no gain. Parameter names are not part of a Java method's signature, so renaming the parameter does not affect callers. The `<= 1` condition, the cast to RelativeLayout.LayoutParams and the negative margin stay exactly as they are. No new test is needed. Any existing check on the expanded layout should pass unchanged.